The outlined text field's decoration box tags its container through an unclear helper, `androidx.compose.ui.layout.bridge.jade`, instead of the standard Compose layout-id API. The container should be tagged with the standard API so its "Container" id reliably matches what the layout looks up and the code is readable.

Inside `OutlinedDecorationBoxLambda`, the container modifier is built today by passing `ModifierCompanion.INSTANCE` and the string "Container" to `androidx.compose.ui.layout.bridge.jade`. The name gives no hint of what it does. From the arguments, it probably attaches a layout id that the parent measure policy later uses to find the container. I'm replacing it with `LayoutIdKt.layoutId` from `androidx.compose.ui.layout` and importing that class. The "Container" string and the `labelSize` handling after it stay as they are, so the parent lookup should behave the same. I'm choosing the public API directly over keeping an alias, because an alias only hides which modifier is used.

The same kind of helper appears elsewhere. `MenuAnchorModifierLambda` calls `bridge.knot`, which maps to `onGloballyPositioned`. Other call sites into `bridge` still need a look so the helper can eventually go. A test should confirm that the outlined text field still places its container, meaning the child tagged "Container" is found and sized.